QuoteDao's three paged query methods declare their return type with an unclear name, a.m.d_2.a_2<Integer, Quote>. That makes the DAO hard to read and to use with standard paging code. Their signatures should plainly declare the paging library's data-source factory type.

Right now getAllQuotesFactory, getFavoriteQuotesFactory(int isFav) and getSearchQuotesFactory(String searchTxt) all return a.m.d_2.a_2<Integer, Quote>. Nothing in that name says it is a paging factory. The plain list methods such as getAllQuotes are fine and stay as they are. I want the three signatures to read androidx.paging.DataSource.Factory<Integer, Quote>. I'll use the fully qualified name rather than an import, because QuoteRepository and QuoteDaoImpl write their factory types fully qualified in their own signatures too. The interface can't change alone: QuoteDaoImpl has to return the same type or its overrides break. QuoteRepository's searchQuotes, getAllQuotesPaged and getFavoritesPaged have to match too, as does QuoteViewModel, which feeds these factories into LivePagedListBuilder with a page size of 50.

For checking, the first test is that the whole chain compiles. I'd also like a test that confirms getFavoritesPaged(true) reaches the DAO as isFav 1 and false as 0. Another should show that every data source one favorites factory creates queries the same bound isFav value. A search factory should still produce a working LivePagedListBuilder.